There is no test showing what happens to local user profile changes when a user logs out. A user could like a speaker, then sync and log out from the login/logout page, and we have nothing confirming the pending change reaches the server before the session ends. We want a regression test that checks this, so a logout never loses user data without anyone noticing.

The existing tests in WebServicesTest already drive the web pages through AppRunner and NorbeRaLaunchFactory.LaunchEPWebActivity. They post JSON action URNs with Submit, read the page with Page, and ask the server directly with Answer. I follow the same pattern. I mark the profile as logged in with AddWithPerm on the "uplogin" status row, set the username and password, then record a local "speakers"/"like" entry for "p2" that has not been synced. Next I open login_logout.html, submit the ep_up_logout_sync action, wait, and check that the page has run the display_sync_success script. Then I submit ep_up_logout and check that IsLoggedIn is false.

The important assertion is on the server, not on the client. After logout the local profile may well be cleared, so I query the server with lastTs="0" as alan/enigma42 and assert the response contains the speakers/like/p2 row. That proves the data was pushed before the session was dropped. The waits are fixed sleeps, like the other tests probably use. If syncing is slow they could flake, but checking the success marker first makes it less likely the logout races ahead of the sync. No production code needs to change for this test.